When the lyrics search comes back with an empty data array, the caller never gets a result, so it waits forever. When a lyrics download fails partway through, a broken partial file stays on disk. Both cases should report or leave a clean "no lyrics" state.

Right now the search callback parses the JSON and only acts when the data array is non-empty: it takes the first entry's musicroot and calls getLrc. An empty array just falls through, and the comment says outright that the filter is never called. Anything waiting on mFilter.getlrcresult therefore never hears back. I'll add an else branch that calls getlrcresult with an empty string, which callers probably already read as "no lyrics". I prefer that to inventing a new failure callback, because it uses the existing contract.

In the download part, the IOException catch is empty. The error is swallowed and the half-written lrcfile is left in place, and later it would probably be taken as valid cached lyrics. I'll print the stack trace and delete lrcfile there. The finally block that closes iStream stays as it is. A test should check that an empty data array produces a call with an empty string, and that an IOException mid-download leaves no file behind.